After the camera review panel and the recording task were reworked, the FFmpeg output reader no longer builds. It still uses the old status panel, alert border, browser reference, settings class, error dialog location and session-tracking helpers. The reader must report failures again: recording not possible, camera in use, connection lost, ffmpeg closed unexpectedly, maximum recording time reached. After a reconnect, the new ffmpeg process has to continue the frame numbering after the JPEG files already in the recording folder, so no frames are overwritten and the recording stays continuous.

The reader watches one ffmpeg process's output line by line and reacts to known failure texts. On bad resolution or connection, a camera already in use, a dropped connection, or ffmpeg ending unexpectedly, it writes a message into label 5 of `panel.statusPanel`, clears labels 3, 2 and 1 for the first two only, and sets `panel.alertBorder`. It sets `panel.player.restartRequested`, marks the process killed and stops itself. It computes `panel.restartIndex` from `CameraReviewPanel.nextSlot(panel.getCameraSlot()) + 1`. It registers its session through `activeSessions` and `trackProcess`. When the maximum recording time ends the run, it calls `panel.browser.stopRecording()` and shows an `ErrorDialog` that quotes `Settings.getMaxRecordingTime()`.

None of these references fit the reworked panel. The panel now has an `infoPanel` built from the `ui.form` classes and a `browserWindow`. The sibling notifiers now use `infoPanel` and `selectedBorder`, and `ErrorDialog` lives in `ui.splash`. The session is now an `FfmpegProcessTask`. It writes numbered JPEGs (1.jpg, 2.jpg, …) into its `directory`, restarts ffmpeg while `restart` is set, and takes `panel.restartIndex` as the next start number. So the reader needs to speak the new vocabulary: `infoPanel` labels, `selectedBorder`, `browserWindow.stopRecording()`, and `AppSettings.getMaxRecordingTime()` from the `model.settings` package.

The restart index is the one real behavioural point. A slot-based value has no meaning for a task that names frames by sequence number. If the next start number were wrong, ffmpeg would either overwrite frames written before the drop or leave a gap in the numbering. The folder itself is the reliable source of truth, so I use `CameraReviewPanel.countFiles(session.directory) + 1`. That assumes the folder holds only this session's consecutive frame files. I should check that `countFiles` counts only frame files and ignores anything else the panel might put there. I compute it in both restart paths, the connection-problem branch and the unexpected-close branch, so they behave the same.

For session tracking, the panel now keeps a `pendingProcesses` list. I add the session there directly when it is missing, and drop the old static helper rather than bring it back. The `contains` check keeps a reader from adding its session twice. A fresh reader after a restart reuses the same task object, so it still registers only once. Whether that list is thread-safe for the reader thread and the UI probably needs a look in the panel.

The border is a judgement call. The old alert border is gone, and the sibling notifiers already switched to `selectedBorder` for the same error states. I follow them so all failure paths look the same. Whether that border stands out enough as an error indicator is a question for the panel, not for this reader. I keep the message texts unchanged, and I keep the check for `isRecording()`/`isPreviewing()` before stopping on a time limit, so a stop that already happened is not repeated.

A test should feed each known failure line to a reader bound to a stub panel and task. It should check that label 5 carries the expected text and that the other labels are cleared where they were before. It should also check that `restartRequested`, `ffmpeg.killed` and `session.restart` are set. With N frame files in the task's directory, `restartIndex` should come out as N+1. Another test should confirm the session appears in `pendingProcesses` exactly once across repeated lines.